The audio play button (the view behind `playBtnIcon` / `audioButton`) is set up everywhere through Java-style setter calls for its default tint, animation tint and audio resource. Call sites should read and write these as ordinary Kotlin properties, consistently across every fragment and adapter that uses the button.

Today AudioChoiceFragment configures `playBtnIcon` with `setDefaultTintColor`, `setAnimationTintColor` and `setResource`, passing white and `viewModel.answerResource`. The same pattern repeats in the Q4/Q5 lesson fragments, the kana fragments, the Letter fragments, Q20Fragment and PremiumWordListAdapter. The button class probably exposes `defaultTintColor`, `animationTintColor` and `resource` as Kotlin properties now, or is about to. Once that happens, callers should use plain assignment. Keeping the old setter functions alongside the properties would clash with the generated setters or leave two ways to do the same thing.

I'll switch every caller to property assignment with the same values in the same order. The behaviour at this site does not change: white tints, then the resource, then the click listener on `semiSquareButton`. A null resource must still be accepted, because several callers pass `firstOrNull()` results. I still need to check the button class itself and any Java callers. A test only needs to confirm that tint and resource still apply, which a build and a quick check of the screens probably covers.